The codebase logs through com.vivo.common.log.Logger2 in many places, including the report JSON transport, the control-report callback, and the travel, train-scene and express code. The common logging class is now CommonLogger, and every caller should go through it so there is one logging entry point. Log messages, tags and levels must stay exactly as they are today, and no behaviour should change.

In ReportBackJsonImpl, Logger2 appears in three places. It logs the assembled httpServer URL with debug. It logs each request parameter key and value with debug while building the URL-encoded map. The private print helper forwards to Logger2.d. The other affected classes call Logger2.log, d with a tag, i and e with and without a throwable. I want every call to keep its method name and arguments and change only the class it calls. That keeps the message text and level of every line unchanged.

I could wrap the old class or keep an alias. That would leave two names for the same thing and let new code keep using Logger2. So I swap the import and the call sites directly. This is mechanical, but it assumes CommonLogger offers every overload in use: debug, d(String), d(String, String), log, i, e(String, String) and e(String, String, Throwable). I still need to confirm that. A compile of the whole project is the real test. It should build with no Logger2 references left, and any missing overload fails there. I won't change what is logged, including the parameter values, since that is outside this rename.